The settings popup comes out too short when there is no network and the app is also in offline mode. The hidden refresh row is subtracted twice, so the window is one row short and clips an entry. The popup should be sized for the two rows it actually shows, and every other case should keep its current height.

The constructor passes ENTRIES when `settings` is true and ENTRIES - 1 otherwise. Callers pass network availability as `settings`, so the "- 1" already accounts for the hidden refresh row. `getHeight` then decrements again whenever `PreferencesHelper.isOffline` is true. Both signals hide the same row, so with no network and offline mode the count drops twice: 1 entry, 48 + 0 + 1 = 49 dp, instead of the intended 2 entries, 98 dp.

I could make callers always pass ENTRIES, or drop the offline check. But callers mean "no network", and offline mode is a separate preference that also hides the row. So I keep both signals and let `getHeight` subtract only when it receives the full ENTRIES count, meaning nobody has removed the row yet.

`getHeight` is protected static, so any subclass or other caller passing its own count will now never get the offline reduction unless it passes exactly ENTRIES. That still needs a look. I also need to update the constructor comment and the Javadoc to describe both paths.

A test should pin the pixel height for the three cases: settings on and online gives 147 dp, settings on and offline gives 98 dp, and settings off and offline gives 98 dp, not 49.